Meteors fail to spawn or load when their saved power level is higher than the number of entries in the meteors power-levels config. This happens, for example, after a server owner shortens that list. It should be possible to keep shrinking the list without breaking worlds. Meteors past the end of the list should use the last listed power level instead.

In MeteorFall, both the new-meteor constructor and the load-from-tag constructor look up maxPowerLevel by indexing the configured powerLevels list directly with meteorLevel. If a meteor was saved at level 2 and the config now lists only two values, that lookup goes out of bounds, and loading the meteor fails. The subclass already tried to clamp with Math.min(meteorLevel, size), but that still allows index size, which is one past the end. So the clamp needs to be size - 1 in both places there as well. I'm clamping only the index and keeping meteorLevel as stored, so a reloaded meteor still reports its original level. An empty list would still fail, and I'm leaving that case alone.

A test should save a level-2 meteor, set the config to two levels, reload it, and check that it loads with getMeteorLevel still 2. Separately, getAttacker should drop attackers on Peaceful. Its distance check should also compare the distance directly without sqrt.